The custom bottom navigation bar, a TabLayout subclass, does not compile against the Material TabLayout API. It implements a listener interface and calls tab and layout methods by short, unclear names that the library does not offer. It also uses the custom text view class without importing it. Because of this, the tab bar, and the screens that rely on it, cannot build. The earlier home screen is coming back, and it adds its menu entries through an addItem call. I want the bar to build, to keep its current select, unselect and badge behaviour, and to accept that call.

This view extends TabLayout and listens to its own tab changes. It declares `TabLayout.d` as an interface and registers itself through `f(this)`. It looks tabs up with `A(index)`, reads their custom view through `d()`, creates them with `B()`, attaches views with `n(...)`, adds them with `i(...)`, and selects them with `k()`. Its callbacks are named `a`, `b` and `c`, and they take `TabLayout.g`. None of these names match the Material library's public surface, so the compiler rejects the class. `updateTabStyle` also declares a `CCTextView` local with no import for it. The sibling `CCTabLayout` has the same trouble with an overridden `a(Tab)` that needs fixing. Other files in this set are being moved onto the real API as well.

My fix maps each name onto the documented API by what it does. The class implements `OnTabSelectedListener` and registers with `addOnTabSelectedListener(this)`. Tabs are looked up with `getTabAt`, and their views are read with `getCustomView`. New tabs come from `newTab()`, get their view through `setCustomView`, and go in through `addTab(tab, selected)`. Selection uses `select()`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. Inside the public `addTab(String, int, boolean)`, the call `addTab(newTab, selected)` resolves to the inherited `(Tab, boolean)` overload by its argument types, so it does not recurse. I still double-check this because the names collide. I add the missing `CCTextView` import. I also considered wrapping the library behind a small adapter, but the class is already a TabLayout subclass. Calling the real methods directly keeps it small and readable.

The behaviour stays as it is. `onTabSelected` styles the tab as selected. It then sets `currentItem` before notifying the listener, so the listener sees the new value through `getCurrentItem`. `onTabUnselected` restyles the tab as unselected, and reselection still does nothing. `setCurrentItemSelected` still ignores indexes outside 0 to `getTabCount()` and checks the tab for null before selecting. After each add, the touch routing still walks child 0's children and attaches `this` as the touch listener.

The home screen that is returning calls `addItem` rather than `addTab(String, int, boolean)`. I add `addItem` as a thin alias that delegates, so there is a single code path for inflating, tinting and wiring the custom view. A second copy could drift on colours or fonts. The styling comment already asks that `addTab` and `updateTabStyle` stay in step, and two add paths would make that harder.

For edge cases, `setBadgeVisible` only bounds-checks the upper end. A negative index would still reach `getTabAt`, and the result is dereferenced without a null check. That is the same shape as today, and I leave it unchanged. `updateTabStyle` assumes every custom view contains `txt_item_title`, which holds as long as all tabs come through this class's add method. The indicator gravity is still passed as a raw `2`. I keep that value and may check it against the library's named constants later.

Tests should pin down several things. Adding tabs through either `addTab` or `addItem` should produce the same count and custom views. Selecting a tab should update `getCurrentItem` before the listener runs, and the listener should see the new index. The unselected tab should get the gray book style and the selected tab the red bold one. `setCurrentItemSelected` should ignore -1 and `getTabCount()`. Badge visibility should toggle the badge view for a valid index. A compile of the dependent screens and of `CCTabLayout` should also pass.